The image selection dialog keeps its callback in shared static state. If two dialogs are created, the most recent one's callback takes over for all of them, so a gallery or camera choice can go to the wrong screen. The callback also outlives the fragment and can hold on to a screen that no longer exists. Each dialog should deliver its choice only to its own receiver. If the dialog is recreated and its callback is gone, the choice should still reach the hosting parent fragment when that fragment can accept it.

Right now `dialogCallbacks` lives in the companion object, and `newInstance()` simply overwrites it. Every `ImageSelectionDialogFragment` reads that one field, so whichever instance was created last owns the callback for all of them. The field is never cleared, so it also keeps the caller alive after the dialog is gone. The fix is to move `dialogCallbacks` onto the instance and have `newInstance()` set it on the fragment it builds. That makes each dialog independent and lets the reference be released with the fragment.

A per-instance field is not kept when the system recreates the fragment, for example after a configuration change, because the no-arg constructor runs again. Without a fallback, clicks would then silently only dismiss. Callbacks can't go into arguments, so when the field is null I fall back to `parentFragment as? FileSelectDialogCallbacks`. That covers dialogs shown from a child fragment manager. For a host that is an activity, or a parent that doesn't implement the interface, the click still just dismisses, as before. The codes 0 for gallery and 1 for camera stay the same.

Tests should cover three cases. Two instances each call only their own callback. A recreated dialog routes the click to a parent that implements the interface. With no receiver at all, the click dismisses without a crash.